When a player duplicates an enchanted book while holding a stack of plain books in the main hand, a success replaces the whole stack with a single copy, so the other books are lost. Only one book should be used up; the rest should stay in hand and the copy should go into the player's inventory.

In DublicateEnchantBookProcedure, on a successful roll the code copies the m_21206_ stack, sets its count to 1 and calls m_21008_ on MAIN_HAND. That replaces whatever was in the main hand, so with three books the player ends up holding one enchanted copy and the other two are gone. The fix is to branch only when the entity is a Player and the main-hand count is greater than 1. In that case I shrink the main-hand stack by one and add the copy to the inventory with m_36054_. If the inventory is full, I drop the copy with m_36176_ so it is not lost. A single book, or an entity that is not a player, keeps the current replace-in-hand behaviour, which is already correct for those cases. The m_6596_ call stays for players either way.

The test sets experience high enough that the roll is certain, gives Alice three books and uses the item. It checks that the main hand shows "2 minecraft:book". It also checks that some slot in the first 36 inventory slots holds an enchanted book whose tag equals the m_21206_ stack's tag.